The news list fragment refers to its background and main-thread schedulers, its result callback, and its pull-to-refresh handler and completion call through short, unclear names such as d_2, a_2, a() and z(). Nobody can tell what they do without digging. These references should use the libraries' readable public names, and the list's load, refresh and error behaviour must stay exactly as it is.

Today loadNews(boolean) builds its request from ExpertRepository.getMyNewsList(getUserName(), page, 20) and chains .K, .f(bindToLifecycle()), .x and .G. The scheduler arguments are d.b.w.a_2.b() and d.b.o.c.a_2.a(). The consumer type is d_2 and the stop-refresh call is mPtr.z(). setupViews installs an in.srain.cube.views.ptr.a_2 handler whose a(PtrFrameLayout) calls loadNews(true). From how they are used, these are most likely the RxJava Consumer, the io scheduler, the Android main-thread scheduler, PtrDefaultHandler with onRefreshBegin, and PtrFrameLayout.refreshComplete(). I will spell them out as io.reactivex.functions.Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), PtrDefaultHandler/onRefreshBegin and refreshComplete().

I leave the chain operators .K, .f, .x and .G alone, because changing them goes beyond naming and touches the observable type itself. Also unchanged are the comments and the logic around the "0000" code and the list clear on refresh. The same substitutions are needed in the other fragments and activities that use these names, and each should be edited in the same consistent way. I still need to check that PtrDefaultHandler's default for deciding whether a pull may start matches what the old handler did, so pull behaviour doesn't change. A test should confirm a few things: a pull triggers loadNews(true), the refresh indicator stops and the dialog is dismissed on success, a "0000" refresh replaces page 1 rather than appending it, and a non-"0000" code leaves the list and the empty view as they were.